In the Modrinth section of the content screen, every search hit row is wholly clickable: tapping anywhere on the row opens the project. The favourite switch sits inside that same row, so a tap meant for the favourite can open the project instead. Favouriting a hit should be a separate action, and only the title should open the project.

Right now ContentBrowser wraps each ModrinthSearchHit in a Row that carries Modifier.clickable. That handler runs ActionTask with 17 and then open(null). Inside the row sit the title, the "收藏" label and SwitchComponents.Switch, which calls vm.toggleFavorite. Because the whole row is the click target, the row's open action is mixed up with the favourite control. I plan to keep the Row plain and move the clickable onto the title Text alone. That way the title opens the project, and the 收藏 label together with its switch belongs to the favourite. I could have kept the row clickable and tried to make the switch absorb its own tap, but scoping the click to the title states the intent more clearly.

The test in ContentBrowseTest also needs updating. It currently calls ComposeHost.toggle("Mod 3"), which depends on the old row shape. It should tap the "收藏" text at index 3, the fourth hit, and still check that the favourite survives in AppPreferences.favoriteIds as p3. The header comment should now say "收藏" rather than "favourite switch". Tapping the label only flips the favourite if the label itself answers taps, so that needs a look. The test should also confirm that tapping the hit still shows its detail and versions.